Calling confirmTransaction or undoTransaction with an NSU that is null or not a decimal number makes the worker thread throw. The caller gets no clear result. Such an NSU names no transaction, so the call should end cleanly and return -1, the same way other failures are reported, instead of failing on the background thread.

Right now both the confirm and undo paths read the NSU parameter. If it is empty, they send 0. Otherwise they call Integer.parseInt on it inside the worker runnable. A null or non-numeric value like "12A" throws NumberFormatException on that thread. That happens before atomicInteger is set and before the semaphore is released. So the waiting caller probably never gets a proper result, or is left blocked. The comment even states this outcome. I'll catch NumberFormatException around the parse in both places, log it through LOGGER, set atomicInteger to -1, release the semaphore, and return early so cdtefMobile is never touched. Checking the string by hand first would copy parseInt's own rules, so I'd rather just catch the exception it already throws. Null also reaches parseInt, because "".equals(null) is false. parseInt throws NumberFormatException for null as well, so one catch covers both cases.

I'll reword the comment to say that null or other text ends with -1. The tests should pin that confirmTransaction with "12A" and undoTransaction with null each return -1. They should also check that an empty NSU and valid numbers still behave as before.